A few Javadoc comments in AlertsFragment, on refreshList and onPositionChanged, run past the project's line-length limit, and so does the class comment in LineAlertsFragment. They should be rewrapped to fit so the sources read cleanly and pass style checks. The wording and meaning must not change.

The doc comment on refreshList has a line ending in "keeps the previous items but" that is too long. In the onPositionChanged comment, the line ending in "which must" is too long as well. Nothing is wrong with what they say. They explain which list refreshList points the adapter at, and how onPositionChanged must index that same list. They also note that an out-of-range position throws. So I only move the overflowing words down, carrying the rest of each sentence onto the following lines, and keep every word and its order. I am not rewording, because that could blur the parts that matter, such as the selectedTab 1 or 2 agreement and the null-list behaviour.

No code changes, so behaviour stays exactly the same. LineAlertsFragment needs the same treatment for its class comment, which is too long where it names NoticeDetailFragment. Other files probably have similar lines worth a look. Unit tests cannot cover this. A line-length rule in the project's style check, if one is set up, is what should keep it from coming back.